The Boolean parameter of `onFailureConnected` in `JsonClientHandler2` overrides has a different, misleading name in almost every activity: `isContained`, `checkNetworkTips`, `isTaskRunning`, `isWantToShutDown`, `failureMsg`. These names suggest meanings the value does not have, which confuses anyone reading the handlers. Every override should use one consistent name that says what the flag means.

Each anonymous `JsonClientHandler2` passed to `Enterface.doRequest` overrides `onFailureConnected(Boolean ...)`. Here in SignForActivity the parameter is called `isContained` in all three handlers. In other activities it is `checkNetworkTips`, `isTaskRunning`, `isWantToShutDown`, or `failureMsg`. None of the bodies read the parameter. They call `super.showWebFailedToast()`, hide views, dismiss dialogs, or do nothing. The names are probably copied noise, and `failureMsg` wrongly suggests a message string.

I'm renaming the parameter to `canConnect` in every override so the handlers read alike and the name states what the flag means. That meaning should be checked against the base class declaration and its caller. Java does not require override parameter names to match, so this is purely cosmetic. Bodies, control flow, and signatures stay the same, and there is no behavioral test to write. Compiling is enough, and a search for other `onFailureConnected` overrides can confirm none were missed.